In the hotel gallery preview, the three buttons do the wrong things. The one shown when there is a previous picture does not go back, the one shown when there is a next picture does not go forward, and the close control does not close. Each button should do what its visible role suggests.

Right now prevImage calls viewModel.selectPrevious(), nextImage calls selectNext(), and closeImage pops the back stack. The view binding wires these field names to views whose visibility and placement do not match the names. nextImage is the view shown while a previous picture exists. closeImage is shown while a next picture exists. prevImage is the ivClose view. So the handlers follow the binding names, and the user sees the wrong behaviour. The layout and the visibility logic probably live elsewhere, and I still need to check them.

I could rename the views in the layout XML instead, but that touches other files and the bindings they feed. Rewiring the click listeners in this fragment is the smallest fix: nextImage gets selectPrevious, closeImage gets selectNext, and prevImage gets popBackStack. I'll leave a comment so nobody "fixes" it back. A UI test should pin down that tapping each visible control moves the pager back, moves it forward, or closes the fragment. It should also check behaviour at the first and last index.